The scroll-right handler still refers to the container's old step field and the keyboard's old side-margin field. Those names no longer match what the rest of the scrolling code uses. It should use the same step and margin values as the other scroll handlers, so the code builds and right-scrolling keeps its current behaviour.

Today the runnable scrolls right by keyboard.step. In wide mode it does so only while getScrollX() plus that step stays strictly below the keyboard width minus twice keyboard.keyboard.sideMargin. Outside wide mode it always scrolls. Elsewhere the container's step is now computed and stored as scrollStep, a sixth of a white key plus one. The left-scroll and auto-scroll tasks read that field too. The margin the width check needs is probably the keyboard's wrapOffset, which the view code already uses when sizing the viewport in wide mode. So this handler is the one still on the old names.

This is a rename only, and I will keep the logic as it is. The comparison stays strict less-than, the margin stays doubled, and the non-wide branch stays unbounded. I will not add a bound there, because the left-scroll runnable has no lower bound either, and changing behaviour is not the point. I still need to confirm that wrapOffset really is the same quantity sideMargin used to be. A test should check two things. In wide mode, a step that would reach or pass width minus 2×wrapOffset is skipped. In normal mode, each run scrolls by exactly scrollStep.